ImageUtil's Base64 encoder is written against short, unreadable RxJava names such as b0, l3, I5 and g_2. Its public signature takes a callback type that other code and readers can't make sense of. It should read as ordinary RxJava 2 and accept the standard consumer type, in line with the rest of the codebase. Its behaviour should stay exactly as before.

Right now encodeImageToBase64 starts from a single emitted value and shifts work onto a background scheduler. It runs the bitmap read, scale and Base64 step in a map-like operator, hops back to the main thread, and subscribes with onResult and an empty error handler. All of that is spelled with cryptic aliases: b0, l3, I5(b.d()), z3, a4(a.c()), E5, and the callback is typed g_2<String>. Judging from the other files being moved the same way, I read these as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. RxUtils maps I5/a4 and Schedulers.d() identically.

I will swap the imports to io.reactivex and rename each call, leaving the lambda body untouched. The parameter becomes io.reactivex.functions.Consumer<String>, which is a signature change, so callers that pass a g_2 probably need a look. The empty error handler stays, meaning a failure still never calls onResult, as the doc comment says. A test should check that a valid image Uri delivers one NO_WRAP Base64 string on the main thread, and that a bad Uri delivers nothing.